Some tests, such as the notifications expiry tests and the push-settings test, read the stored guest token right after the main activity starts. The token may not be stored yet at that point, so these tests are flaky. They should wait until the guest tokens are in place before they read them or act on them.

Right now the expiry tests open the notifications tab and at once read GUEST_TOKEN. One reads it straight from the shared preferences. The other reads it through QualeBexSession.getGuestToken. Both then call pullAfterExpiry. The push test opens settings from the notifications logo just after setup. The guest token is probably fetched and stored after an async call to the mock server. If so, the read can return null or a stale value. Then the "expired" token the test compares against is wrong, and the refresh assertions pass or fail by timing.

I want a shared helper on AppHost, idleUntilGuestTokensStored(server). It idles the loopers until the server has handled the token request and the token is persisted. It takes the server so it can check the requests it got. It must not hang forever if no token request ever arrives, so it needs a bound. Other tests that read the token early probably need the same call, which is why the helper lives in AppHost. A test should pin down that the token read is non-null and matches what the server handed out.